In CommentApi, getOrderCommentInfo takes a parameter called productId, but its value is sent as the "phone" request field. Callers reading the signature may pass a product id where a phone number is expected. The parameter name should match what the request actually sends.

At present getOrderCommentInfo(uid, token, productId, orderId, callback) builds the params with user_id, token and order_id. When productId is not the empty string, it also adds productId under the "phone" key. Nothing treats it as a product identifier, so the name is simply wrong. Callers of a positional String parameter can easily pass the wrong value. Renaming it to phone fixes that without touching the wire format. Changing the request key to match the old name would break the server contract instead. Similar mismatches exist elsewhere: applyDelivery's type feeds parttime_desc, and thirdBind's thirdOpenid and thirdType feed user_id and token. I'll fix those the same way.

The behaviour stays exactly the same. The empty-string check is kept, so an empty phone is still left out of the request. A null phone would still be added, because the check is `"".equals(...)`. Since this is a rename only, call sites need no edits. I should still look them over to confirm they actually pass a phone number and not a product id. A test should check that a non-empty value goes out as "phone" and that an empty string leaves the key out.